The market-search dialog still uses "Tmall" naming for the option bound to the vip_view entry, but that option now leads to GallaVan (购物党) search. The misleading name makes the code hard to follow and easy to wire up wrong. The callback API and its wiring in the search screen should be named for GallaVan, with no change in behaviour.

In SearchOtherMarketDialog, the view with id vip_view dismisses the dialog and then calls the Tmall listener through OnTmallClickListener.onTmallClick. The caller in SearchActivity handles that callback by setting the market text to 购物党, setting the hint to 去购物党搜索 and setting marketType to MarketType.GALLAVAN. So nothing is actually about Tmall any more, and the names say the wrong thing. I plan to rename the interface, its method, the field, the setter, the local view variable and the comment to GallaVan forms. I will leave the R.id.vip_view id alone, because renaming it would touch layout resources for no change in behaviour.

Callers have to change too. SearchActivity must use setOnGallaVanClickListener and implement onGallaVanClick, and I should search for any other users of the old names. The null-listener case is unchanged: as before, a click with no listener set probably throws. A small test could click vip_view and check that the GallaVan callback fires once and the dialog is dismissed.